The class in eu.dralero.fitplus.fitness.api.common.time that holds a pair of inclusive millisecond bounds (start, end) is called FitApiClient, although it is not an API client at all. It is a plain time interval. The name misleads anyone reading HistoryLoader, DateUtils, DataReader, FitSummary or FitBucketReader into thinking a Google API connection is being passed around. We want the type named for what it is, across every place that builds or accepts one. Behaviour must stay exactly the same: same bounds, same reads, same loading order.

Right now HistoryLoader builds FitApiClient objects from two longs in several places. There is the summary interval from startTime to endTime, and the first-day interval from summary.clampStartTime(endTime). There are the week and month period intervals built from getDayStartMillis and getDayEndMillis, the past-days update interval that ends one millisecond before the clamped start, and the activity interval for modes 1 and 2. The class itself only stores start and end, reports a length, and can widen itself with include(). Its doc comment already calls it "a time interval in milliseconds" with inclusive bounds, so the name is simply wrong for what the class does.

The cause is just naming. The actual Google API connection state lives elsewhere, in GoogleApiState.isConnected(), which DataReader checks. A reader who sees FitApiClient passed into DataReader.read could easily assume it carries the connection. Renaming the class to TimeInterval matches its own documentation and the neighbouring TimeIntervals helper, whose hourOf, dayOf and today already return these objects. I prefer this over adding a subclass or an alias. Java has no type aliases, and keeping two names alive would only prolong the confusion. A straight rename of the class and its constructors is the least surprising fix.

The change is mechanical but wide. The class file moves to the new name, with both constructors and include(TimeInterval other) updated. Every signature that mentions the type has to follow. That covers DateUtils.dayInterval and getDayRange, the TimeIntervals factories, DataReader.read in both overloads and its private run, FitSummary's span field and constructor, and FitBucketReader's constructor, readCurrentWeek and readPastDays. In FitBucketReader I also rename the parameters from fitApiClient to interval so the old name doesn't survive as a variable. In HistoryLoader only the import and the declared and constructed types change. I'll search the project for any remaining references, including BucketAggregator, which FitBucketReader passes the interval to through super. That one probably takes the type in its constructor too and needs a look.

There are a few things I must not disturb. The adjustedEndTime of clampStartTime(endTime) - 1L keeps the past read from overlapping the first interval. The firstDayInterval.length() > 0 guard means an empty first interval skips the current-week reads but leaves succeeded true. The no-arg constructor still gives 0 and 0. include() still treats a 0/0 interval as empty and takes the other's bounds. None of that logic is touched; only the type names change.

Since the class is final and holds just public fields, no reflection or serialization of its name is likely. Still, I'll grep for the string "FitApiClient" in case anything logs it or refers to it in resources or ProGuard rules.

For tests, the existing behaviour should be pinned rather than anything new. TimeInterval(start, end) should keep its bounds, and the no-arg instance should have length 0. include() on an empty interval should adopt the other's bounds. DateUtils.dayInterval(t) should end at t, and getDayRange's end should be one millisecond before the next period start. Passing compilation across all callers is the main check that the rename is complete.